The order list screen keeps its adapter in a field called `hotelMallOrderActivity`, even though the field holds a `HotelMallOrderAdapters` instance and not an activity. Anyone reading the paging code that replaces or appends order rows is misled about what object they are dealing with. The field should have a name that says it is the adapter, and behaviour should stay exactly as it is.

In `HotelMallOrderActivity` the private field `hotelMallOrderActivity` is assigned a new `HotelMallOrderAdapters` right after the `RecyclerView` gets its vertical `LinearLayoutManager`, and it is then passed to `setAdapter`. Later the data callback uses it to load rows: when `isFresh` is true it calls `hideLoading()` and `setNewData(news)`, and otherwise it calls `addData(news)`. Because the field shares its name with the class it lives in, a line such as `hotelMallOrderActivity.addData(news)` reads as if the activity were appending to itself. That is the only problem here, and the logic is correct.

I am renaming the field to `hotelMallOrderAdapter`. The field is private, so the only places to update are the declaration, the assignment, the `setAdapter` call and the two calls in the data callback, and nothing outside the class can depend on the old name. I am leaving the adapter class name `HotelMallOrderAdapters` alone, because renaming it would reach into other files. This is the same kind of cleanup as renaming `list` to `bean` in `FriendTwoActivity`. No new test is needed, but the page-1 replace and later-page append paths should still compile and behave as before.